The hall's photo loading has no test for the case where two list rows of the same owner ask for the same head photo while it is still downloading. The second row should get the picture once the first download finishes. Writing that test needs a way to put a head image on the test server, but today only a task-pictures test can upload images.

Right now the multipart upload helper is a private static method inside TaskPicsViewActivityTest. It takes a task id and always posts to SigilMessage.PICTURE_UPLOAD_HOST plus that id, sending a blank 400 by 300 JPEG as the uFile part. A hall test that needs a head image can't reach it. A head image would also go to a different host, IMG_UPLOAD_HOST plus the user id. Copying the method into HallActivityTest would duplicate the JPEG and multipart setup. Instead I move it into HallSteps, the shared base class, as a package-level static method. It takes the full upload address instead of a task id, so the caller chooses between the picture host and the head-image host. The body stays the same as before.

The task-pictures test then drops its private copy and its now-unused imports. It passes PICTURE_UPLOAD_HOST plus the id itself. The new hall test deletes any cached head_img_rows.jpg first, so the photo really has to be downloaded. It uploads the photo for a new owner and queues two PicItems for the same file on two ImageViews. It then waits until both have a drawable, which pins down that the second request follows the first download and does not end up empty.